The chevron icon in ComposableIcons starts its path with a node from the `vector` package, while every other node in the same list comes from `t0`. I want the whole outline built from one consistent set of path nodes. It should still start at (10, 6) and draw the same shape, without depending on `vector.MoveTo`.

Right now `nodes1` opens with `new MoveTo(10.0F, 6.0F)` from `vector`. The points after it use `t0.l_2` for the absolute points and `t0.r_2` for the relative steps. The comment above the list walks the outline from (10, 6) around and back to (10, 6), so `Close` joins a shape that is already at its start. Mixing one foreign node type into an otherwise uniform `t0` list is probably the problem. Whatever consumes `nodes1` likely expects `t0` nodes. I will build the starting point with `t0.l_2`, the same class already used for the absolute points (8.59, 7.41) and (13.17, 12). I will keep the coordinates as they are and drop the `vector.MoveTo` import, which becomes unused.

The name `l_2` is unclear, so I still need to check whether it begins a new contour or draws a line from the current point. If it draws a line, the first node would add a stray segment from the origin. A test should pin the icon's rendered outline: it starts at (10, 6), passes through (16, 12) and (10, 18), and closes with no extra edge. Other icons that still use `vector.MoveTo` need a look too.